When a second reward video request is made before the first one finishes loading, the first request's load callback shows whichever ad the class field holds at that moment, which may be the newer, still-loading ad, rather than the ad that actually loaded. Each load callback should show the ad belonging to its own request, so playback and the reward countdown apply to the correct ad.

Right now showRewardVideoAD creates a new RewardVideoAd, assigns it to mRewardVideoAd, and passes an anonymous RewardVideoAdListener. In onAdLoaded, the listener checks mRewardVideoAd for null, then calls setUseRewardCountdown(true) and show() on that field. Because the field is read when the callback runs, an overlapping call that has already replaced mRewardVideoAd redirects the earlier load's show to the newer ad instance, which has probably not loaded yet. Meanwhile the ad that did load is never shown.

I'll have the listener keep its own reference to the ad it belongs to. The listener is passed into the constructor, so it can't name the local variable being initialized. A one-element final array filled in by the same assignment gets around that, and onAdLoaded reads loadingAd[0] instead. I'm leaving the existing mRewardVideoAd null check in place. The field stays assigned so other code that uses it still works. A test should start two requests back to back, fire the first listener's onAdLoaded, and check that show() and setUseRewardCountdown(true) were called on the first ad object and not the second.